The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. The class headers and the fromJson/toJson signatures are hard to read, and it is not obvious what each parameter is. These adapters should use the real Apollo type names so that anyone reading or changing them can tell at a glance what they implement and handle.

Right now AiDataResponseAdapter declares itself as an a_2<TitleWithAiData>. It overrides fromJson with a d_2 reader and an n_2 scalar-adapters parameter, and toJson with an e_2 writer. These names are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The cryptic aliases are the whole problem. Nothing about behaviour is wrong. I'll drop the `as` clauses on those four imports and use the plain type names in the supertype and both override signatures. The bodies stay as they are: the __typename scan with the rewind, and writing "__typename" before the fragment fields.

I'm leaving `app.graphql.Adapters as c_2` alone. Its members (a, b, c) are short too, so renaming only the alias would help little and would touch every body line. That deserves its own pass. The same alias cleanup applies to NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more adapters. I still need to check that no file already imports a different class named Adapter, JsonReader or JsonWriter, since that would clash. No new test is needed. A successful compile plus the existing round-trip adapter tests, if any, should show that nothing changed.